Two start-up and navigation problems need fixing. When the backend cannot be reached, a guest opening the app should still go on to the intro screen. Only a signed-in member should get the retry-or-exit dialog. Separately, when two main screens are open, tapping a drawer item on the first one leaves its drawer open, so the user is stuck behind the drawer. The tapped screen's own drawer should close.

In NavDrawerActivity, drawerLayout and mDrawerItemsListContainer are static fields. The comment says they hold the views of whichever drawer activity last ran its setup. If a second MainActivity is created, the first one's fields point at the second one's drawer. A tap in the first screen then closes the wrong drawer, and the visible drawer stays open. The fix is to make both fields per-instance, so each activity owns its own drawer views. Any code that reached mDrawerItemsListContainer statically from outside will break once it is no longer public static, so I still need to check for such callers. Keeping the fields static and re-binding them on resume would only narrow the race, not remove it.

For start-up, the existing test only covers a member with the backend stopped, who gets the connection dialog with a retry button. A guest in the same state probably hits the same failed call and never reaches IntroActivity. The splash logic probably needs to skip or tolerate that call when nobody is signed in. The member path must stay exactly as it is.

In StartTest I extend the unreachable-backend test. It first launches SplashActivity as a guest and expects IntroActivity to start next, then signs in and expects the dialog. For the drawer, I launch MainActivity twice and open the first screen's drawer. I tap the home item and idle the looper past the launch delay. I call computeScroll so the close animation finishes, then assert the first drawer is no longer open.